Every spaced row, column and flow row in the app builds its spacing arrangement with an alignment helper whose class name suggests coroutine error handling. Anyone reading the watch-history card, the gesture hints, the empty states or the skeleton loaders is led to think errors are involved when the object only places children inside the spaced layout. Please give that helper a name that says it is an alignment function. Update every call site across the project to match. Spacing, alignment and rendering must stay exactly as they are, because this is a readability fix only.

Right now every spaced layout in this file is built the same way. It constructs a `SurfaceParams` with a dp gap, `true` and `new CoroutineErrors((byte) 5)`, then passes that to `BoxLayout.columnMeasurePolicy`, `BoxLayoutFactory.rowMeasurePolicy` or `LayoutDirectionResolver.flowRow`. The gaps are 8 dp for the platform chip flow row, 6 and 7 dp for the two centered columns, and 8 dp for both watcher rows. In this position the third argument is the alignment function the arrangement uses to place children once the gaps are spent. The class has nothing to do with coroutines. The name is simply wrong for the job it does here, and the comments near these calls already talk about spacing and arrangement, not failures.

The need is purely about naming. The same constructor call with byte tag 5 appears in many other files, including `SortKeys`, the Lidarr add view singletons, `ArrGestureHintsKt` and `EnableDownloadersEmptyStateKt`. One of those files, `ArrGestureHintsKt`, wraps it in `SpacedArrangement` instead of `SurfaceParams`, and I am not sure why the wrapper names differ. That does not block the rename, but it may deserve its own look later.

I want to give the class a name that reflects its role, `AlignmentLambda`, and switch every call site to it while keeping the byte tag 5. The code hints at two other ways to do this. I could add a static factory for the "spaced arrangement alignment" case, or introduce a dedicated single-purpose class only for tag 5. Either one changes the shape of the calls and adds indirection. The byte tag looks like a selector the class switches on, and I don't want to change how it is dispatched. A straight rename keeps the construction at every site identical, so behaviour is probably unchanged by design. It also keeps the edit mechanical and easy to review.

The edge case I have to check is whether `CoroutineErrors` is used elsewhere with other byte tags for code that really does handle coroutine errors. If the class multiplexes unrelated lambdas by tag, renaming the whole thing to an alignment name would mislead in a new direction. I still need to look at its switch and at every construction site before I commit to renaming the class rather than splitting out the tag-5 branch. In this file only tag 5 is used, and only inside spacing arrangements, so the new name fits every use here.

Beyond the call sites, each touched file needs its import list fixed. I drop `unnamed.CoroutineErrors` and add `unnamed.AlignmentLambda` next to `unnamed.Alignments`, as I do here. A leftover import of the old name would stop compilation once the class is renamed, so the build itself catches any file I miss. A project-wide search for the old name should come back empty afterwards, unless the class turns out to be shared and only partly split.

For tests, the most useful thing to pin down is that layouts measure identically. A Compose layout test on the watch-history card should check that platform chips keep their 8 dp gaps horizontally and vertically when they wrap. The watcher row should keep its 8 dp spacing in both the evenly weighted and the horizontally scrolling variants. The centered columns should keep their 6 and 7 dp spacing with centered children. Similar checks on the gesture hints column and the downloader icon row would cover the other files. Screenshot tests, if the project has them, should show no pixel differences.